The discover-screen restart callbacks, DiscoverInvoker8 among them, are typed against short opaque names: Z3.p_2 for the callback interface, Z3.l_2 for one-argument lambdas, O.k_2 for the composer, O.u_2.d for the changed-flags helper and M3.r_2.a for the return value. Nobody reading the code can tell what these are, and the classes do not line up with the standard Kotlin function and Compose runtime types the rest of the code expects. The callbacks should be expressed in those standard types, with no change to which composable each kind re-invokes or to the arguments it receives.

DiscoverInvoker8 is a restart callback with three branches chosen by kind. Kind 0 re-invokes TeacherPhotoCard with a TeacherDetailData and the float. Kind 1 re-invokes StateIcon with a CaptureState and the float. The default branch re-invokes SpeedSelector with the float first and then the callback subject. Each branch ORs 1 into changed, runs the result through O.u_2.d, calls the composable, and returns M3.r_2.a. The class implements Z3.p_2 through a method named e, and its only constructor takes a Z3.l_2 subject and fixes kind to 2.

Those names are unclear on their own, but the way they are used matches the standard types. The interface takes two arguments, a composer and an Integer of flags, so it is a Function2 whose method is invoke. Z3.l_2 is a one-argument lambda, so Function1. O.k_2 is passed where the composable expects its composer, so Composer. O.u_2.d adjusts the changed mask, which is RecomposeScopeImplKt.updateChangedFlags. M3.r_2.a is the unit return, so Unit.INSTANCE.

I am choosing a direct one-for-one substitution and adding the matching androidx and kotlin imports. I am not wrapping anything, because the Compose runtime looks up these callbacks as Function2 and calls invoke on them. An adapter would also leave the opaque names in place. The constructor's parameter type and the cast in the default branch have to change together, otherwise the cast no longer matches what was stored. The argument order stays exactly as it is: SpeedSelector still gets the float before the subject, and the other two still get the subject first. The flags argument stays unboxed and ignored, and changed | 1 stays the mask.

The same substitution has to be made consistently in the sibling invokers: DiscoverInvoker2 with its Function0 action, DiscoverInvoker4 with its Function0 and Function1 parameters, and DiscoverInvoker10 with its many callback fields. Callers that build these invokers probably also pass lambdas of the new types, and they still need a look. A test should cover a couple of things. First, constructing DiscoverInvoker8 with a Function1 and invoking it with a Composer and an Integer should reach SpeedSelector and return Unit.INSTANCE. Second, the mask forwarded to the composable should be the result of updateChangedFlags(changed | 1).